The error dialog's "report error" click still logs its analytics event through the old `app.analytics.EventLoggers` logger. Other screens, such as the feedback sheet, now log through the shared `analytics.Analytics` entry point. This click should report the same way, so its event stays consistent with theirs and keeps being recorded.

When the neutral action is clicked, `ErrorDialogFragment` captures `lastThrowable` and logs "ReportErrorClick" via `j_2.y(EventLoggers.logger, ...)`. It then launches `ReportErrorWhenStarted` in the activity's `lifecycleScope`. The feedback action and feedback sheet already call `j_2.y(Analytics.get(), ...)` from `analytics.Analytics`, so the dialog is out of step with them. I will swap the import and pass `Analytics.get()` as the first argument. The event name, the early capture of `lastThrowable`, and the activity-scoped launch all stay as they are.

The recommendation lambda uses a separate `AnalyticsHelper.instance`, so the code suggests a second option. I am matching the feedback files, since they are this dialog's closest neighbours. I still need to check that no other code in this package uses `EventLoggers`. A test should click the neutral action and check that "ReportErrorClick" is recorded once, ideally through the "Analytics" log tag that the new notifications test reads. It should also check that the report still runs with the throwable captured at click time.